Several view model providers, including the one that builds AdminVisitorViewModel, are typed against the unclear types vo.a_2 and so.a_2, and they fetch each dependency through a method named e. Nobody reading these files can tell what those types are. The providers should use the dependency-injection library's own public scope and parameter types and its get lookup. Dependency order, argument values and behaviour must not change. That makes the wiring readable and ties it to a documented API that can be type-checked, not to names nobody can explain.

MainViewModelFactory is an object that extends Lambda<AdminVisitorViewModel>(2) and implements Function2. Its invoke takes a receiver of type vo.a_2 and a second argument of type so.a_2. It calls receiver.e with a class reference and two nulls, 27 times, and passes the results by position into AdminVisitorViewModel's constructor. It never uses the second argument. The KDoc already describes this as a view model provider that resolves 27 dependencies in constructor order.

The roles are clear from use. The first argument is a Koin scope: it resolves an instance by KClass with a qualifier and parameters, both null here. The second is a Koin parameters holder. The names vo.a_2, so.a_2 and e are unclear, and nothing about them says so. Writing the signature as Function2<org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, AdminVisitorViewModel> and each lookup as receiver.get(SomeType::class, null, null) states this directly and ties the code to Koin's API.

I'm keeping the change mechanical on purpose. I could rewrite these as reified get<T>() calls, or fold them into a viewModel { } DSL block. Either would change the shape of the code and risk moving the 27 positional arguments out of order. Another option is a typealias that maps the odd names onto Scope and ParametersHolder. That would leave the unclear names in every signature and only hide them. So the Lambda base with arity 2 stays, the explicit null qualifier and parameters stay, and the argument order stays. The only changes are the two parameter types and the method name. I'm spelling the types out fully qualified so the import block doesn't need to change.

There are a few points to watch. Scope.get with a KClass is generic in its return type. In MainViewModelFactory and ListViewModelFactory each call gets its type from the constructor parameter it fills, so order still matters for type-checking as well as for correctness. ConfigViewModelFactory already casts each lookup explicitly, and those casts stay as they are. In AdminActuatorViewModelDefinition the arguments are named, so order doesn't matter there. But both tagViewModel and vm still ask for TagViewModel::class, and that repetition should survive the change. Lookups still run left to right, so if one fails the later ones are not requested and no view model is built. The second argument stays unused everywhere.

The same swap has to be made in every provider that uses the old types: ListViewModelFactory, ConfigViewModelFactory, AdminActuatorViewModelDefinition, and probably other definitions across the project. Any leftover use of vo.a_2 or so.a_2 would fail to compile against the new Function2 signature. The module code that registers these objects with Koin still needs a look, to confirm it passes them where a Koin definition of that shape is expected.

A test should start a Koin module with fakes for all 27 dependencies, invoke MainViewModelFactory with a real Scope and an empty ParametersHolder, and check that each constructor slot gets the instance registered for its type. That catches any reordering. It should also check that two calls return two different view models. It should check that leaving one definition out throws instead of producing a partly built object. A similar resolution check for the contact, staff and actuator providers would confirm the rename is complete across them.